The design module's custom views reach their resources through a set of hand-kept alias objects (LayoutIds, ViewIds, AttrIds, Styleables, StyleRes, DesignColors, AnimResources) instead of the module's own generated R class. PinDigit, CdOtpInputField, CdLoaderDialog, OtpDialog and other files all go through this layer. It adds a second name for every resource, and it can hide what kind a resource is: PinDigit loads a colour state list through AttrIds. These views should refer to their layouts, ids, colours, styles and styleables directly through R, and behave exactly as they do now.

PinDigit inflates its layout through LayoutIds.pg_pin_digit. It finds its three children, the mask, the digit text and the underline, through ViewIds. It tints the mask with a colour state list loaded from AttrIds.cd_palette_white. Every method repeats these lookups: init, reset, showDigit and animateMaskScale. So each one depends on the alias objects. The other files in the design module follow the same pattern. CdOtpInputField reads its attributes through Styleables. CdLoaderDialog gets its theme from StyleRes and its background colour from DesignColors. OtpDialog takes its dialog theme from StyleRes.

The alias layer adds nothing the generated R class does not already give us. It also costs something. Every new resource needs a second entry, and the names can mislead. AttrIds.cd_palette_white is passed to getColorStateList, so it is really a colour and not an attribute. A reader has to open the alias object to learn that. Pointing at R.color.cd_palette_white makes the kind of resource plain at the call site.

The fix is a straight swap in every file. I replace the alias imports with a single import of com.dorridex.core_design.R. Then layout references become R.layout, view ids become R.id, styleables become R.styleable, themes become R.style, and colours become R.color. I considered also cleaning up PinDigit's repeated findViewById calls by caching the views in fields. I'm not doing that here. It would mix a behavioural refactor into a mechanical rename and make the change harder to check. The visibility and animation logic in showDigit and animateMaskScale stays as it is. That includes the check that skips changing visibilities when the slot was reset before the delayed step ran.

The main risk is a wrong resource type. For each alias I need to confirm which R subclass the real resource sits in, and not guess from the alias name. The cd_palette_white case is the one to check first: it must exist as a colour resource, or the reference to R.color.cd_palette_white does not compile. Styleable indices such as CdOtpInputField_header have to map to the same attribute order under R.styleable. Otherwise typedArray.getString would read the wrong attribute. CdOtpInputField still uses DrawableResources and CdLoaderDialog still uses DesignDimens. I'm leaving those as they are in this pass, so those files import R alongside them.

Once no code references the alias objects, I need to check whether anything else in the project still uses them. If nothing does, they can be deleted. If something does, they stay until those callers move too. The remaining views in the module need the same treatment so the module ends up consistent. I also need to make sure no R class from another module is imported by mistake where the core_design R is meant.

Behaviour should not change, so a test should pin down the current results. It should check that PinDigit inflates and finds pinDigit, pinDigitMask and pinDigitUnderline. After reset, the underline should be visible and the mask and digit invisible. The mask's imageTintList should resolve to the palette white colour. showDigit should still set the digit text and hide the underline. For CdOtpInputField, a test that inflates it from XML with header and note set should see those values applied. For CdLoaderDialog, a test should check that it builds with its style and finds cdProgressLoader.